LoginActivity and several other screens are cluttered with explicit casts on values that already have the right type. Examples are `(String)` on the countdown entry read from the session details, and `(KernelConfig)`, `(Merchant)` or `(Bank)` on the first element of config lists. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In LoginActivity the countdown value comes from `SessionManager.getUserDetails().get("countdown")`. That value is cast to `String` in three places: the assignment to `count`, the log message, and `dateFormat.parse`. The kernel config download also casts `MerchantInfoXMLParser.getConfigData().get(0)` to `KernelConfig` before passing it to `addKernelData`. These casts are redundant only if `getUserDetails` returns a map typed to `String` values and `getConfigData` returns a list typed to `KernelConfig`. I should confirm both signatures before dropping anything. If either were a raw collection, removing the cast would break the build, and the right move would be to add generics there first.

The same cleanup belongs in MerchantInformation, ProductSale, TransFragment, MpayProcessing and SummaryFragment. There the `Merchant`, `Bank` and `KernelConfig` `get(0)` casts go, along with the `(int)` on `addSaleTranData`. That last one is only valid if the method already returns `int`, so its return type needs a check. Runtime behaviour should not change, and the `get(0)` calls still throw on an empty list. The compiler is the main check: a clean build with no new unchecked warnings shows the casts were truly redundant.